The shared base task converter still talks to its collaborators in the older style, calling convert, createModel and setCompleted. Meanwhile the column, state, tag and time-info mappers across the task feature are settling on one common mapping entry point, and TaskCheckState is exposing its state as Kotlin properties. The base converter needs to follow suit so the task list screens keep building and keep their current output.

Today BaseTaskConverter maps the board column with columnConverter::convert and builds the check state through taskStateConverter.convert(task), then calls setCompleted. Tags go through tagsConverter.convert and are sorted with NameComparators.nameComparator. Dates come from timeInfoConverter.createModel(timeInfo) after setParentId. Sibling converters such as TaskToSubtaskConverter already use map from EntityMapper, and MyDayTaskConverter is switching to map as well. TaskCheckState now has isCompleted as a property backed by createSingleProperty, and checkState is a property override, so the setter-style call is out of step. I'll route every collaborator call through map and assign isCompleted directly. The comparator is reached through NameComparators.INSTANCE; that is probably how the holder is exposed now, and it needs a quick check.

The ordering rules must not change. setParentId has to run before map, because TaskDatesMapper's createModel receives the id that ParentAwareConverter probably supplies from its stored parent. The completion flag must still be applied after the state mapper runs so that it wins. A null column must still give null. Tests should pin down four things: the completion override, name-ordered tags including the empty list, a null column mapping to null, and the dates model carrying the id passed in. Other subclasses and callers of the removed convert methods still need a look.